The reader's tools bar needs two things it does not offer today. Callers cannot ask whether its "more" popup menu is open. The title bar also cannot move between sitting below the status bar and sitting at the very top of the screen in full-screen reading. Without these, the reader cannot coordinate menu state, and the title bar stays mispositioned when the system status bar is toggled.

The tools bar already holds a moreMenuPopup field and a titleBar laid out inside this RelativeLayout, and it knows a statusBarHeight. Today nothing outside the class can ask whether that popup is open. Nothing adjusts the title bar's vertical offset when the status bar appears or disappears, so in full screen it probably keeps a gap at the top, or overlaps when the bar returns. I'll add a null-safe query that reports whether the popup exists and is showing. I'll also add a setter that rewrites the title bar's RelativeLayout.LayoutParams topMargin, using statusBarHeight when the bar is visible and 0 otherwise, then reassigns the params so a layout pass happens.

Changing the margin is simpler than swapping layout rules or padding, and it keeps the rest of the bar's layout as it is. The cast assumes titleBar's parent is this RelativeLayout, which fits the class. The activity is being updated at the same time, for example to use titleBar.setAddToBookshelfState. The caller that toggles full screen still needs a look to make sure it calls the new setter. Tests should check the popup query when the popup is null, open and dismissed, and check the topMargin value after each visibility toggle.